The table physics code is hard to follow because its names don't match what they hold. The field called `cueY` is really the cue's aiming angle. The static value passed to the vibration call reads like an overlay id, though it is a duration. Three update steps are named after things they don't do: the one that turns the cue, the one that moves the ball in hand, and the one that swings the power meter. Keypad handling is written as bare character codes.

I want the names and comments to describe the actual behaviour, so the code can be read and tested safely. Gameplay must stay exactly the same.

This is a naming and readability pass, and behaviour must not move. First I check each name against what the code does.

- `cueY` starts at -256 and is reset to -256 after a shot. It is set to `1024 - FixedMath.angle(...)` toward the active target. It is nudged by `holdTicks >> 1` while left or right is held, and it is the angle argument passed to `balls[0].strike`. It is an angle, not a Y coordinate, so I'll call it `cueAngle`, and rename the matching `restore` parameter.
- The static `overlayId` is only ever set to 250 and only passed to `MainCanvas.vibrate`. That is almost certainly a duration in milliseconds, so `vibrationMs` fits.
- The three update methods are misnamed.
  - `updatePowerUp` runs in state 0 and rotates the cue, speeding up to 64 per frame as `holdTicks` caps at 128. It becomes `updateTurning`.
  - `updateAiming` runs in state 4 and moves ball 0's position with the arrow keys. That is ball in hand, so `updateBallInHand`.
  - `updateSettle` runs in state 8 and computes a sine-driven power between 0 and twice the base. It becomes `updatePowerSwing`.
- The key-release comment that points readers to `updatePowerUp` must now point to the new name.

The numeric key codes (50, 56, 52, 54, 53, 51, 49, 42, 35) are the ASCII codes of the keypad characters. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly those values. They are compile-time constants, so they can sit in `case` labels and the switch behaves identically. I'd rather use those than declare my own constants, which would only duplicate the platform's.

The negative codes -1 through -5 are device soft-key and direction codes with no standard `Canvas` constant, so they stay as literals. The doc comment on `setKeyState` should stop spelling out the digit mapping, since the constants now say it.

A few local cleanups come along:
- In `fire`, the `percent` local is assigned but never read after the comparison. I can inline the computation and keep the `>= 80` threshold and the same arithmetic.
- In `updateBalls`, the flag `b` becomes `moving`.
- In `takeEvent`, the local that shadows the `pendingEvent` field becomes `event`. It still returns the old value and resets the field to -1.

The real risk is that `cueAngle` is public. Anything reading or writing `cueY` has to follow.
- The integration tests read and set the field through reflection by its string name (`"cueY"` in PoolRulesIT and GameJobsIT). Those would fail at runtime rather than compile time, so I must update them.
- ShotAi calls `restore` positionally, so the parameter rename doesn't affect it. I'll still check for any other direct field access.
- The drawing code probably reads the aim angle too, so that needs a look.
- I'm also tidying misleading names in TableView and ShotAi in the same spirit, but those are separate.

Because no logic changes, tests should confirm the renamed surface still behaves as before:
- holding right increases `cueAngle`;
- with no active target, refreshing balls leaves `cueAngle` untouched;
- `*` still moves from state 0 to state 1;
- the keypad digits still drive up, down, left, right and fire.

Tests for the strike vibration and the 80 percent power threshold would only matter if they were already exercised. The main thing to pin down is that every reflection lookup uses the new field name, so a stale string can't silently break the suite.